Saving the blessing result screenshot leaves a stray JPEG in the public DCIM folder under the app's package name, even when the gallery refuses the picture and "保存图片失败" is shown. The picture should reach the gallery without leaving working files behind, whether saving succeeds or fails.

Right now `saveScreenShot` builds `storageDir` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus `packageName` and writes a timestamped JPEG there on a background executor. It then hands the picture to the gallery and toasts "保存图片成功" or "保存图片失败". The intermediate file is never cleaned up, so every save leaves a file in shared storage. On a host with no MediaStore provider, the user sees the failure toast but an orphan JPEG is still left in DCIM.

The file only serves as a working copy for the gallery step, so I'll put it under `cacheDir`/`packageName` instead of public storage. That keeps the app out of shared storage for an intermediate file. I'll add a `finally` on the try that toasts, calling `cacheFile.delete()`, so the copy is removed on both the success and the failure path. I should check that `cacheFile` is probably the file written into `storageDir` and that it is still in scope at that point. The existing test currently asserts that the DCIM album contains a JPEG, so it has to flip. After the failure toast, the test should expect no JPEG in that album, tolerating a missing directory, and an empty cache subdirectory.